On the now-playing screen, the play and pause buttons on each carousel row of SongDetailAdapter send their commands to the transport controls of AlbumViewModel2. They should reach the player's own view model, PlayerViewModel, which the player screen is built around, so that a tap on a row reliably starts or stops playback.

The adapter is also hard to maintain because its calls use opaque names for the Kotlin class lookup, the binding's root view, the play and pause commands and the holder's position. Those calls should read as what they do, with behaviour otherwise unchanged.

Today SongDetailAdapter builds two lazily resolved view models in its constructor. It passes the owner to c0_2.W and wraps each in c0_2.n0; what those helpers are is unclear. One view model is AlbumViewModel2 and the other is SongDetailViewModel. When a row's playback button is pressed, the holder switches on the PlayerState. For PLAYING it fetches AlbumViewModel2's transport controls and calls e(); for PAUSED it calls a(). Both are guarded by a null check on the controls. The class comment says the same thing: play and pause go to AlbumViewModel2. The player screen uses this adapter for its carousel and is organised around PlayerViewModel, so playback commands from the rows go to an album-oriented view model rather than the player's. That is the cause: the adapter asks for the wrong class.

The smallest fix is to point the lookup at PlayerViewModel and cast the value to it at both call sites. I keep the null guard on getTransportControls and keep the PLAYING and PAUSED branches as they are. I'm not moving the play and pause handling into the fragment. The adapter already takes a LifecycleOwner and resolves view models itself, and the menu taps already go out through itemClickListener, so playback staying local matches how the class is shaped.

While I'm in the file, I replace the opaque calls with the names they stand for. Reflection.a becomes getOrCreateKotlinClass, which matches how the player fragment looks up its own view models. binding.f becomes getRoot() for the holder's view. On the controls, e() and a() become play() and pause(), keeping the same PLAYING and PAUSED mapping. In the menu click, f() becomes getAdapterPosition(). The field declaration also changes its type, to a0.c. That name is unclear to me, so I still need to check that it exposes getValue as both call sites expect. The constructor comment still talks about a kotlin Lazy, which probably needs revisiting. The class comment should name PlayerViewModel.

A test should pin down three things. With a PLAYING state, the button calls play() on PlayerViewModel's transport controls and does nothing when the controls are null. With PAUSED, it calls pause(). A menu tap hands itemClickListener the view, the holder's adapter position, the song at that position and the full list. The holder's root view should also be the binding's root.